The angle measuring screen no longer fits the current base fragment, top bar, density helper and Koin APIs that the other measuring screens are moving to. It still uses the old cryptic top bar calls for the title and for attaching a right-side view, the old density package and conversion method, and the old Koin viewModel import. It also overrides a view model property instead of supplying the view model through the base fragment's accessor. The fragment should be brought in line so the screen builds and keeps its behaviour: the "角度仪" title and the "操作指南" help button with the same padding, rounded background, centring and right margin.

Right now AngleMeasureFragment pulls DensityUtil from the density package and calls dpToPx. It imports viewModel from org.koin.android.viewmodel.ext.android and exposes it as an overridden viewModel property. On the top bar it calls m for the title and i(id, view) to attach the help TextView. The sibling height and distance fragments are switching to util.DensityUtil.dp2px, org.koin.androidx, a getViewModel() override, and topBar.setTitle / addRightView(view, id). So this fragment has to follow, or it stops compiling against the updated base classes.

I'll hold the Koin-injected instance in a private angleMeasureViewModel and return it from getViewModel(). That matches DistanceMeasureFragment, and it avoids clashing with whatever the base now declares under the name viewModel. The one real trap is argument order: addRightView takes the view first and the id second, the reverse of i. Inside the nested run blocks, this@run is the TextView, so it has to go in the first slot.

The cast to RelativeLayout.LayoutParams still depends on the view being attached before the params are read. addRightView therefore has to stay ahead of that block, and the existing comment stays true. Both the 5 dp and 10 dp conversions move to dp2px with unchanged values. I should probably also look at the layout XML and any callers that reach the view model through the old property. A check worth doing is opening the screen and confirming three things: the title shows, the help button sits vertically centred with a 10 dp right margin, and tapping it still opens the help dialog.